The ViewHolder binding for the payment details list, along with the bindings for other adapters such as billing, WiFi, complaints, orders and packages, calls a view lookup helper named only `Utils.a`. That name says nothing about what the call does. It probably does not line up with the helper the library really provides, so these bindings are hard to read and may not build against it. Each row's views should be looked up through the library's proper required-view lookup by id and type. A missing or wrong-typed view should still be reported by field name.

Today the `PaymentDetailsAdapter$ViewHolder_ViewBinding` constructor fills seven fields from the inflated row: `cardView`, `receiptNumberView`, `modeView`, `referenceNumberView`, `remarksView`, `amountPaidView` and `dateView`. Each goes through `Utils.a(source, id, "field '...'", SomeClass.class)`. It then reads a context and resources from the row view. The call shape is clear: a root view, an id, a description for errors, and the expected type. The name `a` is unclear, and the binding probably only works if the helper really carries the library's descriptive name. Sibling bindings in the project use the same pattern, so this is a project-wide issue and not one class.

I'm switching each call to `Utils.findRequiredViewAsType` with the same four arguments. That keeps each lookup's meaning intact, so ids, types and the "field 'x'" text stay as they are. I'm not using an optional lookup, because every one of these fields is expected in the row layout. Silently leaving a null would push failures into `onBindViewHolder`. I'm also not rewriting the lookups as bare `findViewById` calls with casts, because that would drop the field-named error message. The resource lines after the lookups stay untouched.

The same rename needs doing in the billing, WiFi, complaints, order and package bindings. The order binding also calls `ContextCompat.a` for its drawable, which should become `getDrawable`. Some sibling bindings lack an `unbind` that nulls their fields, and that is worth adding while I'm there. This class should get a look for the same gap. A test should bind a real row and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.